The deep-link navigator is out of step with the reworked store model and store-info wrapper. It still checks market store names through a static `StoreUtils` helper instead of the `StoreUtils` instance it is given. It also builds `StoreInfoEntity` with the old field names and calls wrapper getters that have since been replaced by properties. Deep links of the form "app://<store>/…" have to keep working on the current model. That covers opening the store, switching to the market, and deferring market links until a market is selected. Otherwise, tapping a link into a category or product list breaks.

The navigator splits a deep link on "//" and takes the first path segment as the store id. It returns early if that id is empty, or if it is neither "magaza-magaza-store" nor a market store name. It then builds a temporary `StoreInfoEntity`. For the store, this is a fresh entity with the store type and id, carrying over delivery market and cart ids from the current store info. For a market, it copies the current store info with the market type. If no market has been selected yet, it instead saves the link in `sharedValues.appLink` and sends the user to the first bottom tab. After that, it compares the target against the currently selected store type to decide whether a store switch is needed.

All of this is written against an older shape of the API. `StoreInfoEntity` now names its fields `selectedStoreType` and `storeId` rather than `type` and `selectedStoreId`. The wrapper exposes `selectedStoreType` and `selectedStoreStrForAPIRequest` as properties. The type checks are `isStore()` and `isMarket()` calls rather than flags. `isMarketStoreName` lives on a `StoreUtils` instance rather than as a static. There also seems to be no `getDeliveryMarketId()` on the wrapper any more. So I read the delivery market id straight from `storeInfoData.value`, the same way the neighbouring fields in that constructor call already do.

The constructor already receives `storeUtils`, but only as a plain parameter. The cleanest fix is to make it a private property and call `isMarketStoreName` on it in both places: the early-return guard and the branch where no market is selected. That is better than reintroducing a static helper, because it keeps the navigator on the injected dependency and lets a test supply a fake. Whether the bare parameter is used anywhere else in construction still needs a quick look. Making it a property doesn't affect any such use.

For edge cases, reading `deliveryMarketId` through `storeInfoData.value?` yields null when no store info is loaded. The market branch still force-unwraps `storeInfoData.value`, so its behaviour there doesn't change. I'm only renaming `type` to `selectedStoreType` in that `copy`. The condition that decides whether to switch stores still also fires when `storeInfoData.value` is null. The link formatted with `selectedStoreStrForAPIRequest` keeps its empty-string fallback. Other callers of the old wrapper getters and the old entity field names probably need the same updates, and I need to check for them.

Tests should cover four cases. A "magaza-magaza-store" link should produce an entity with the store type and that id, carrying the current delivery market id. A market link with no market selected should store the link and select tab 0. A market link with a market selected should produce a market-typed copy of the current info. An id that is neither the store nor a market name should return without navigating. The category tests now expect subcategory links like "app://<store>/productList/category/shirts", so these should resolve through the same path.